The signaling listener callbacks have names that don't match the events that trigger them. A failed login arrives as onKicked, a logout as onTimeout, reconnecting as onStateChanged, a channel leave as onPeerLeft, a user-status query result as onDataReceived, and so on. Anyone reading the single-call screen can't tell which SDK event drives which handler, so changes are easy to wire to the wrong one. Every callback should carry the name of the SDK event it relays, in both the listener contract and the call screen's handlers. Runtime behavior must not change.

Right now ChatSingleCallActivity implements SignalingManager.SignalingListener with overrides like onStateChanged, onTimeout, onKicked, onPeerLeft, onCallAccepted and onDataReceived. The service layer forwards SDK events into SignalingManager by position, not by meaning: onLoginFailed goes to onKicked, onLogout to onTimeout, onReconnecting to onStateChanged, onChannelJoined to onMessage, onChannelLeaved to onPeerLeft. So in the activity, the body of "onTimeout", which logs and posts a runnable to the UI thread, actually runs on logout. The body of "onPeerLeft" runs when the local user leaves a channel, and "onDataReceived" receives a user-status query result. The code works, but the names say something other than what happens.

The listener interface is being rewritten to mirror the SDK's own callback names one for one: onReconnecting, onReconnected, onLoginSuccess, onLogout, onLoginFailed, onChannelJoined through onChannelQueryUserNumResult, the onInvite* family, the onMessage* family and onQueryUserStatusResult. onInviteReceived already has a matching name and stays as it is. Since this activity implements the interface, each of its @Override methods has to be renamed to the new counterpart in the same slot, or it stops compiling. The parameter types line up in every case I checked. For example, onMessageInstantReceive(String, int, String) matches the old onCustomMessage shape, and onInviteFailed keeps (String, String, int, int, String). So this is purely a rename, and the method bodies stay exactly as they are.

I considered the cheaper option of leaving the old names and adding comments about which SDK event each one means. Another option was an adapter class between the SDK and the activity. Neither fixes the real problem, which is that a reader has to carry a translation table around. Matching the SDK names directly makes the forwarding in the service read as identity and removes that table. I'm keeping the activity's existing parameter names, such as method, methodErrorCode and accountStatus, for now so the change stays a mechanical rename. They no longer describe the values well, so a tidy-up of those names would be a reasonable follow-up.

The main risk is getting one slot wrong. onReconnected replaces onErrorCode, not onStateChanged. onChannelUserLeaved replaces onPeerError, not onPeerLeft. onMessageSendError and onMessageSendSuccess replace onPeerUpdate and onAccountStatus. If I swap two methods that share a signature, such as the several (String, int) callbacks, it will still compile but silently move a UI handler onto the wrong event. So I need to match the mapping against the service's forwarding calls, not against the old names.

Other pieces have to move at the same time. SignalingManager's own dispatch methods need the new names, because the service now calls getInstance().onLoginFailed, onLoginSuccess and so on. The rest of SignalingService, past onChannelUserLeaved, needs the same treatment. Any other class that implements SignalingListener probably exists, and still needs a look, since each one will fail to compile until it's renamed the same way.

Testing should confirm that behavior is unchanged. A full build proves every implementer was updated. Beyond that, I'd drive each SDK callback through the service and assert that the same activity body runs as before. Logout should still post its UI runnable, and so should login failure and leaving a channel. An accepted invite should still follow its existing path. A status query result should still reach the handler that logs the value. The same-signature callbacks need the most care, because a swap there would compile without complaint.